The helper that returns the app's picture directory (where compressed and stored note images live) is called through an unreadable name, `m_2.g()`, in the tiny image library's core package. Anyone reading backup, restore, image sync or clean-up code can't tell what directory is meant without digging into the library. The call sites should use a name that says what the method returns: the default directory for compressed files. Behaviour must not change. Backup JSON still records the same `originImgPath`, and restored notes still get their image paths rewritten to the current root.

Right now every place that needs the local picture root calls `com.zxy.tiny.core.m_2.g()` and usually takes `getAbsolutePath()`. In this repository class that covers several jobs. It rewrites the backup's `originImgPath` to the current root in restored note content. It builds absolute targets for bare media file names. It strips the root prefix so embedded paths become relative. It writes `originImgPath` into the exported settings JSON. It also prepends the root in the two helpers that rebuild paths for note text styles. Outside this file, the backup utilities, the image backup and clear services, and the immersive editor's image-copy dialog depend on the same call.

The problem is naming, not logic. `m_2.g()` gives no hint that it returns the default file-compress directory. That makes the path-rewriting code hard to reason about, and a wrong directory would quietly break backup and restore. I'm giving the class and method descriptive names, `FileKit.getDefaultFileCompressDirectory()`, in the library's core package, and updating every caller. I considered a local wrapper or constant in this class, but it would leave the unreadable name everywhere else and add one more level of indirection. I also considered caching the root in a field, but that could change behaviour if the directory is resolved lazily. So each call site keeps calling the method fresh, exactly as it does today.

Because this is a mechanical rename, the edge cases are about completeness. Any leftover reference to `m_2` won't compile, which is fine, but I still need to search the whole project. That includes fully qualified usages like the ones here, imports in the services and dialog listener, and anything reflective or in ProGuard rules that names the old class. The string arithmetic must stay byte-identical: the `File.separator` suffixes, the `replace` calls, and the null and empty checks on `originImgPath` and `origin`. Only the call expression changes.

For tests, the key thing to pin down is that the renamed method returns the same directory the old one did. On top of that, a round trip should hold. An exported backup's `originImgPath` must equal the current root. Restoring content whose paths use a different origin root must rewrite them to the current root. A bare media file name must resolve to the root plus separator plus name.